The loop that waits for the user's force-close decision in AppCardController tracks loop exit through a nullable Boolean flag. That makes a simple "keep polling while the window is open" condition hard to read. The wait should read plainly, with the same behaviour: return the answer if one arrives, otherwise POSTPONE once the window is cancelled.

Right now the wait loop declares a local `Boolean resuelto`. Each pass polls `respuesta` for up to 300 milliseconds and returns the decision if one arrived. It then sets `resuelto` to `Boolean.TRUE` when `win.isCancelled()` holds and to null otherwise, and loops while it is null. The tri-state wrapper carries no more information than `isCancelled()` itself. It never becomes FALSE, and it invites confusion about what a non-null false would mean.

I'll drop the variable and loop on `!win.isCancelled()` directly. Both versions evaluate the cancellation check once per iteration, after the poll, so the timing and exit points don't change. After the loop the method still returns POSTPONE, and the InterruptedException handling stays as it is. A test should pin down two things. An answer placed on the queue is returned. When the window is cancelled with no answer, the call returns POSTPONE after at most one more poll timeout.